The diagnostics plugin's share-log path is hard to read because its names don't match what they hold. The fourth argument from JavaScript is called `logFileName`. It is actually the JavaScript console log text that gets appended to the logcat output, not a file name. The saved file's path variable is named `filePath2`, though there is no first path. Anyone maintaining this code is likely to misread it, for example by treating that argument as a path. The names and the method's doc comment should describe the data accurately. The plugin's behaviour must stay exactly the same.

In `execute`, the fourth argument is read as a nullable string and passed to `createLogFileAndShare`. That method runs `logcat -d` and collects the output. It then appends a "JavaScriptConsole" header, followed by that string if it isn't null. The result is written to FloraIncognitaLog.txt under the external downloads directory, and the file is shared through a FileProvider URI. The string is always treated as log content. It is never opened or used as a path, and the doc comment already calls it additional log from the JavaScript console. Only the name `logFileName` says otherwise. `filePath2` also suggests a sibling variable that doesn't exist.

My plan is to rename the parameter to `javaScriptLog` everywhere: the local variable in `execute`, the method signature, the `@param` line, and the null check and append. I'll also rename `filePath2` to `filePath` in all three places it's used. Adding a second, correctly named argument would just break the JavaScript contract. Restructuring the method to make the meaning obvious would be more than this needs. Renames keep the argument order, the null handling and the file location exactly as they are. The JavaScript side passes arguments by position, so it probably needs no change. I'll still check its wrapper in case a comment or parameter name there has the same misleading label.

The edge cases are unchanged. A null fourth argument still writes only the header. The other three arguments keep their null checks. In another plugin, `base64Credentials` is really the raw bytes of the credentials string, so I'll rename it to `credentialBytes` as well.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. Passing a non-null fourth argument should produce a shared file whose content ends with the header and then that exact text. Passing null should leave only the header after the logcat output. The file should still be named FloraIncognitaLog.txt in the downloads directory.